When the application runs from a Spring Boot jar, it unpacks the jar's classes and libraries into a temporary "project-libs" directory so it can compile activity code at runtime. That directory is never cleaned up, so every start leaves another copy on disk. It should be deleted when the JVM exits.

In JarFileManager, extractBootJar creates a fresh temporary directory with Files.createTempDirectory("project-libs"). It then builds the compile classpath from that directory, with a "classes" subfolder first and then the extracted jar files. Nothing deletes the directory afterwards. Each process start, and probably each test context that reaches this path, leaves a full copy of the boot jar's classes and libraries in the temp folder.

The directory has to stay in place as long as the compiler might use that classpath, so it cannot be removed right after extraction. It is not a single file, so File.deleteOnExit does not fit. That method fails on non-empty directories and would need a call on every extracted file. Instead I register a JVM shutdown hook that calls Spring's FileSystemUtils.deleteRecursively on the directory. That handles the nested tree and returns quietly if the directory is already gone. A hard kill will still leave the directory behind, which is acceptable. The new compile-error test checks that a compile failure in activity code is reported with the compiler's diagnostics.